On the channel sort screen, if the topic or channel list fails to load (for example, the user lacks permission to manage the series) and the user then taps submit, the app crashes. Instead, submitting should go through normally: the server's error is shown as a toast, and the screen stays open. This is needed for both topic ordering and channel ordering.

In ChannelSortPresenter, both saveTopics and the channel save path copy topicItems or channelItems into tmpList. Each then calls tmpList.remove(0) with no check, to drop the "-100" placeholder that a successful refresh puts at index 0. The existing comment says the list must be non-empty. That only holds if a refresh succeeded. When loading fails, the error view shows and the list stays empty, so submit throws IndexOutOfBoundsException. The "-200" removal that follows already checks isEmpty, so I'll guard the first removal the same way.

I could instead block submit, or the save call, when nothing has loaded. But letting an empty order through means the request still reaches the server, and the server's error message ("没有管理该系列课的权限" in the topic case) reaches the user through whatever error handling the save path already has. That is probably more informative than refusing silently. The comments need updating to match. A test should cover both modes, topic_sort and channel_sort. For each, it should sign in as a non-owner, confirm error_view is shown, click action_submit, and check that a toast appears and the activity is not finishing.